When a new message or notice arrives, the alert card that pops up has a View button. Tapping it restarts the app at login and lands on the main screen, but it does not open the message or notice the card was about. The card should carry through to that specific message or notice, both for socket and push arrivals, so users can read it directly.

Today sendMessageNotification takes a parameter called messageKey, but both callers pass the message type in that slot. In MessengerSocketClient it is messageType; in MyFirebaseMessagingService it is also messageType. The value is used only to look up a custom alarm via MessengerDatabase.findCustomAlarm, so the lookup works by type. The intent that starts the card service puts Title, Contents, Type and MemberKey, but never the item's own key. sendNoticeNotification has no key at all. So the card has nothing to hand to the view screen. I won't just rename the existing parameter to a real key, because that would silently break the custom-alarm lookup. Instead I keep the type for findCustomAlarm and add a separate messageKey that goes into the intent as "Key". I do the same for notices with a noticeKey.

Every caller has to change. The socket client passes id for messages and noticeKey for notices. The push service passes its parsed messageKey, and for pushType 2 the NoticeKey it already reads. That value falls back to 0 when the field is empty, so the card may get 0 there. The route from ActivityNoti through ActivityLogin and ActivityMain probably already reads "Key" by Type (an existing test checks Key 501 for Type 1), but that still needs a look. Tests should send a message and post a notice, tap tvView on the card, follow it through login and main, and assert that ActivityMessageView gets the matching MessageKey and ActivityNoticeView the matching NoticeKey.